When a tips chat message's custom payload fails to parse, asking the message for its content or user id crashes the chat view. An unparsed tips message should still display: it should show empty content and fall back to the message's normal user id instead of throwing.

TipsChatMessageBean keeps a tipsChatCustomBean field that, per its own comment, stays null until parsing succeeds. Yet getContent and the getUserId override both dereference it unconditionally, so any malformed or unexpected payload leaves the field null and the first caller hits a NullPointerException. I would rather guard at these two read points than force the parse step to always build an empty bean. The null state is already documented as possible, and a placeholder bean would hide whether parsing actually worked.

For the fallbacks, getContent returns an empty string, which is harmless for display. getUserId defers to super.getUserId(), so the base message's sender is used when there is no payload to override it. I also need to update the field comment to describe the fallback. A test should build the bean from a payload that fails to parse, then check that getContent returns "" and getUserId equals the base class value. A second test should check that a valid payload still returns the payload's content and user id.